Popup menus and their sub-menus cannot show separators today. Every entry has to be a real menu item, so a long menu cannot be split into visual groups. Callers should be able to mark a separator when building a menu, and the client should receive it as a separator in the menu XML.

Right now `PopupMenu.addMenuItem` takes a `@NotNull MenuItem` and appends it to `items`. `render` writes `<menu>`, calls `item.render(out, locale)` for each entry, then closes the tag. There is no way to express a break between groups of items. I could add a dedicated separator subclass of `MenuItem`, but then it would need a label and the rest of the item machinery for no real gain. Letting the `Menu` contract accept `null` as "separator here" is lighter: the list already holds whatever is added. Only rendering has to tell the difference, and it emits `<separator/>` for a null entry.

The `Menu` interface javadoc and its annotation must switch to `@Nullable`. `SubMenu` needs the same add and render handling so nested menus behave the same way. Anything that walks `getItems()` probably has to tolerate nulls now, which still needs a look. A test should build a menu with a null between two items and check that a `<separator/>` appears in that position inside `<menu>…</menu>`.